Code that needs to know when the app store's region changes has nowhere to register: the region helper only answers what the region is right now and cannot hold anyone who wants to hear about changes. Callers need a stable way to subscribe so region-dependent behaviour can follow the store's region.

Today RegionHelper is a stateless object. getRegion takes the SIM's country or else the locale's and upper-cases it, and getCountryCode, region and resolveRegion all delegate to it. Nothing in it keeps state, so a component that cares about the store's region has no way to register. I'll give the object a listener interface with a single onStoreRegionChanged(newRegion) callback and a @JvmStatic registration function so Java callers can reach it the same way they reach getRegion. I'll also widen the KDoc to say the object now holds these listeners.

The store follows the pattern RegionManager already uses, a CopyOnWriteArrayList filled with addIfAbsent. Registration can come from any thread, and a later notify loop can iterate without locking even if someone registers mid-dispatch. Registering the same listener twice keeps one entry. There is no removal. Who actually fires these listeners when the store's region changes, and where, still needs a look. A test should check that a duplicate add does not duplicate the entry and that concurrent adds are all kept.